Logging out of an account that signed in through Facebook has no test coverage. A test is wanted to check that the Facebook session ends too and that no app tokens for the account remain on the server. Otherwise a later sign-in could silently reuse the old Facebook session.

AccountAccessTest already covers logging out through the profile menu. The nearby assertions check that the stored login type is cleared. The helper logOutThroughProfileMenu opens the profile tab, picks Log out in the toolbar menu and waits for the login form. None of the existing cases, as far as I can tell, sign in through Facebook. So nothing pins down what happens to the Facebook session (AccessToken.getCurrentAccessToken) on logout, or that the server forgets the account's tokens.

I'll add a J33 variant for Facebook. It links anna.berg's social map to a Facebook id on the fake server and seeds a current AccessToken. It then clicks btnFacebookSignIn on LoginActivity, returns RESULT_OK from the launched activity, and follows to HomeActivity. I reuse the existing logout helper rather than driving the menu again. The assertions are that the current AccessToken is null and that server.tokensOf("anna.berg") is empty. Whether the app code already closes the Facebook session on logout still needs a look. If it doesn't, this test will fail and that path needs fixing.